In SampleWireFactory, the parameter of binderForType is named `type`, which is vague and reads differently from the "view type" wording in the method's own error message. Rename it so the name says plainly that the value is a view type. Behaviour must not change.

Right now binderForType takes an int called `type`. It returns a SampleTitleWire for 0, either built directly or obtained from the provider. Any value other than 0 or 1 makes it throw IllegalStateException with "Cannot wire model with view type: " followed by the value. For 1, the rest of the method asks the registered provider for the binder, and the comment warns that this throws when no provider is set. The exception message already speaks of a "view type", but the parameter name does not, so someone reading the method has to work out what `type` means. I am renaming it to `viewType`, which matches the message and the usual adapter naming.

This is only a rename inside one method. I need to update the comparison against 0, the comparison against 1, and the string concatenation in the exception. Java callers pass the argument by position, so they are not affected. The @Override on the BindingResolver method stays, and the parameter name has no effect on overriding. Behaviour does not change, so no new test is needed. Any existing test of the 0, 1 and unknown-type branches and of the exception text should still pass as it is.